The gender picked in the gender selection dialog has to be stored through the same getter/setter pair on AppSessionManager that the rest of the app now uses to read it. Event reports carry that value as their content type, so a mismatch means the boy or girl choice is not reported consistently.

Today the dialog's boy and girl click handlers set the local gender to GenderEnum.BOY or GenderEnum.GIRL. They store it with AppSessionManager.setSelectGender(gender), then set genderSelected to 1 and dismiss. The order matters because onDismiss reads genderSelected to decide whether to log the no-choice event. Elsewhere, callers such as EffectsDetailAdapter, MakeResultSaveSuccessDialog and MakeResultAct are moving from the gender property to AppSessionManager.getGender(). The accessor is becoming an explicit get/set pair, so writes should go through the matching setGender. A separately named setter makes it unclear whether it feeds what getGender returns.

I am renaming the call in both handlers and not touching the flow. The store still happens before genderSelected is set and before dismiss. The AppSessionManager side and any other setSelectGender callers still need a look. A test should check that a boy or girl tap makes getGender() return that value, and that dismissing without a choice leaves genderSelected unset.